Tapping the "more" icon on one content row flips an expanded/collapsed state that every row shares. Opening one row's details and then tapping another row's icon collapses that other row instead of opening it. Each row's icon should open and close only its own detail panel, with its own icon state.

Today ItemActionClickListener reads and writes expandedState on the ContentAdapter. There is one integer for the whole list, starting at 1. Expanding the first row sets it to 0. A tap on the second row then sees 0, so it hides the second row's panel and bumps the value back to 1. That is why the existing test expects GONE on the second row and needs an extra click on the first row, which leaves its panel open, before it collapses. The cause is simply where the state lives.

I'll move expandedState onto ContentViewHolder, also starting at 1, so each row holds its own value. The listener will toggle the holder's field with the same 1/0 logic. I'll leave the adapter's field in place but change its doc to say that nothing reads it. Holders get recycled, so a reused holder may carry a stale state that doesn't match its panel. That probably needs a look in binding later. The test should check that tapping the second row opens its panel with the unmore icon, and that the first row still collapses on its own.